The store detail binding depends on helper types and calls with unclear names: function types for the avatar's animation and error callbacks, the close-action listener, the text setters, the drawable lookup and the root styling call. It also reads view-model properties by names that no longer match the voucher details view model. The sibling bindings for the list screen, card item and store item are being moved onto the standard Kotlin function types and AndroidX binding adapters. This binding needs the same treatment so that it builds against the current view model and behaves the same as before.

Right now `executeBindings` holds the avatar callbacks in variables typed with the unclear `us.a_2<c0_2>` and `us.l_2<Throwable, c0_2>`. It fills them from `getAnimationStarter()` and `getErrorHandler()` and reads the chains list through `getStores()`. Every text view except the badge goes through `e0.d_2.c`, and the placeholder drawable comes from `e.a_2.b(context, Colors.CACHE)`. The root frame is styled through `wr.d_2.a` with a long run of boolean flags. The nested `CloseActionListener` implements `us.a_2<c0_2>`. None of these names say what they do, and the accessor names don't line up with the voucher details view model. As far as I can tell, that model exposes `getChains()`, `getAnimationStarterAction()` and `getErrorHandlerAction()`, but I'll confirm this against the model itself before relying on it.

The callback types are what `ImageLoader.load` and the toolbar's `setOnCloseAction` receive. I think the clean fix is to use Kotlin's own `Function0<Unit>` and `Function1<Throwable, Unit>`. `ListScreenBindingImpl` is getting the same change for its `CloseCallback`, so the bindings stay consistent. The text writes should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which `CardItemBindingImpl` and `StoreItemBindingImpl` are also moving to. The placeholder should come from `ContextCompat.getDrawable`, and the root styling from `app.styling.ButtonStyler.applyStyle` with the same boolean arguments in the same order. I'd rather not wrap the old helpers in local adapters. That would keep the unclear names alive, and it would split this file from its siblings.

The badge visibility call moves from `setVisibleIfNotNullOrGone` to `setVisibleIfNotNull` on `ViewBindingsKt`, with the same `viewModelInStoresInfo` argument. The nearby comment says the badge is hidden when the resource is null. I need to check that the renamed helper really hides the view, whether as gone or invisible, so the layout doesn't shift.

The data flow itself stays as it is. The dirty-flag masks don't change, and neither do the order of assignments or the null-model branches. With a null model, the callbacks, the voucher and the image URL all stay null. `ImageLoader.load` is then called with a null URL and null callbacks, as before. `TextViewBindingAdapter.setText` takes a `CharSequence`, so `viewModelDescription` and the `String` fields pass straight through. `CloseActionListener.invoke` keeps its body and now returns `Unit`. Its doc comment still warns that it must not run before a non-null model is bound.

The imports change along with this. `js.c0_2` goes away, and `kotlin.Unit`, `Function0` and `Function1` come in. The AndroidX and styling calls I'll leave fully qualified, the way the store item binding writes them. Elsewhere, the list, card and store item bindings and the layout references in the abstract binding classes are being realigned as well. I should make sure this file doesn't still depend on anything those changes retire.

For tests, a binding test with a fake `VoucherDetailsViewModel` should check a few things. The chains list reaches the view through the chains accessor. The animation-starter and error-handler lambdas from the model are the exact instances given to the image loader. The title, description, terms, received-for, expiry and validity strings land in the matching text views. The badge is visible only when the in-stores info is non-null. Calling the toolbar's close action should call `navigateBack()` exactly once. A second run with a null model should bind without throwing.